The shared view-model base and request utilities have been reworked, so the earth module's building-screen view model no longer compiles against them. It still calls the old disposable-registration block, the old request-state accessor and the old status-binding helper name. The view model needs to build again and keep behaving exactly as it does now. Ad playback, constructing buildings and the food click should still drive the screen's loading state. Loading the index and loading the static alerts should stay silent and never show loading or errors. Other view models in the module need the same treatment.

Today BuildVM wraps each service call in addDisposable so its subscription is tracked by BaseViewModel. Three calls pipe through bindRequest(requestState()) so the UI sees loading and error status: playVideoAd, buildBuilding and incrementFood. The other two, loadIndex and loadStaticAlerts, subscribe directly on purpose, and their comments describe them as invisible to loading UI. The base class now expects work to be registered through request and exposes its loading LiveData as getLoadingLiveData(). The status operator in common.util is now called withStatus. None of the old names resolve any more.

I could rename every call site to withStatus. Instead I'll import withStatus as bindRequest. That keeps the call chains readable, keeps the change to a mechanical swap, and matches how the sibling view models (EarthVM, CultureVM, EarthTestVM) are being handled, so the module stays consistent. Every addDisposable becomes request. Every requestState() argument becomes getLoadingLiveData(). loadIndex and loadStaticAlerts still get no status binding at all. I'm deliberately not "fixing" them to match CultureVM's loadIndex, which does bind, because the silent behaviour is documented. The comments there still mention bindRequest and requestState. bindRequest survives as the alias, but requestState is gone, so that wording probably deserves a follow-up touch.

One thing still needs a look: whether request in BaseViewModel registers the returned Disposable the same way addDisposable did. If it doesn't, subscriptions could outlive the view model. A test should cover both groups. After playVideoAd, buildBuilding or incrementFood, the loading LiveData should go through its states and the matching data LiveData should receive it.data. After loadIndex or loadStaticAlerts, the loading LiveData should not change. Clearing the view model should dispose any pending requests.